The bird snare task reaches straight into the whole trap tracker for everything it needs: whether a snare can be set, which tile is free at the chosen spot, and the current tick count. This ties the task's logic to the tracker's internals, which makes it hard to reason about or exercise on its own. The task should rely only on the few answers it actually needs, with walking, placing, timing and give-up behaviour left exactly as they are now.

Today executeTask calls super.getTraps() three ways. It asks canPlaceTrap() and returns false straight away when that is false. It reads getTickCounter() to decide whether to keep walking, and again to stamp lastInteractTick. It also asks getTrapSpot(snareLocation) for a tile, returning false when that comes back null. Nothing here needs the tracker's map of trap entries. It needs three answers: are the required items present, which tile at this BirdLocation is empty, and what tick it is.

I am moving HunterTask to hand out a narrower context, so this task will call getContext() instead. The calls become hasRequiredItems(), findEmptyTile(snareLocation) and getTickCounter(). The alternative the code suggests is keeping getTraps() and just renaming methods on the tracker. That would still expose the whole tracker to every task, so I prefer the context. HunterTraps can keep its tick counter. The harness still reads that counter directly, so the context's counter probably has to be the same object, not a copy. Otherwise stamps in lastInteractTick drift from what tests observe. I still need to check whether canPlaceTrap did more than an item check, such as a trap-count limit. If it did, hasRequiredItems alone may loosen the first guard, and that limit must live in findEmptyTile.

Everything else stays as it is: the strict compare of lastInteractTick - 2 against the counter, the half-distance backdating with integer division, and the null checks that return false. The other task types that call getTraps() need the same switch. A test should check a few things. With no snare in the inventory, the task does nothing. With a snare, the first request is a walk toward the spot. The tick counter advances once per GameTick and stops after the plug-in is stopped.